Search text building no longer compiles. The code that turns image labels into searchable terms reads catalog entries as if they had `label` and `keywords` properties, but the tag catalog's keyword index does not offer them. The build should work again without changing which labels and keywords end up in search results.

At the moment `SearchTextBuilder` looks up each normalized label in `TagCatalog.keywordIndex`. On an exact hit it adds `mapped.label` to `labels` and appends `mapped.keywords` to `terms`. On a miss it takes the first fuzzy containment match and does the same with `fuzzyMatch.value`. The values in `keywordIndex` are probably plain pairs, with the canonical label first and the keyword string second, so those named properties don't resolve and compilation fails. The fix is to read `first` and `second` at both sites.

I could instead add a small data class with `label` and `keywords` and change the catalog to use it. That reads better, but it would mean editing the catalog and anything else that builds or reads the index. Keeping the pair here limits the change to this builder. I still need to confirm that the pair order really is label then keywords. If it is the other way round, the code compiles but quietly swaps labels and search terms. The fuzzy matching, the rule that reverse containment needs at least 4 characters, and the raw-label fallback stay as they are.

A test should pin down both paths. An exact catalog key should give the catalog label in `labels` and its keywords in `terms`. A fuzzy-matched label should do the same for its matched entry.